Pressing save in the text/drawn signature dialog while nothing has been drawn is not covered by any test. The wanted behaviour is that saving an empty signature adds no sticker to the page and tells the user that no signature exists, using the no_signature string as a toast. A test should guard this path. The comment on the edit-icon tap in the text-sticker test should also explain why the tap lands in the icon's lower half.

The drawn-signature test opens the TextSignatureDialog, picks a colour, draws a stroke on custom_paint_view and saves. Nothing checks what happens if save is pressed first, on a blank canvas. I want to pin that down: the fragment should show a toast with R.string.no_signature and leave the sticker view with no stickers. Robolectric's ShadowToast can read the latest toast text, so I import it and compare against fragment.getString(R.string.no_signature). I also assert that stickerView.getStickerCount() is 0. I put these checks right after the dialog opens and before the colour pick, so the rest of the test then runs in the same dialog as before. Whether the dialog stays open after an empty save still needs a look in the fragment code; the test depends on it staying usable.

In the text-sticker test, the tap on the edit icon is offset by +20 in y from the icon's translateY. I extend the comment to say why: the close icon reaches that corner, so the tap aims at the edit icon's lower half. Only the comment changes there.